The recycler adapters, this dream-list one among them, load images through single-letter calls into Glide (`m.c(...).a(...).j()...`) that nobody can read. The same call pattern appears across the adapters. I want these rewritten in Glide's normal, named API so that image loading is clear and can be maintained, with the on-screen behaviour unchanged.

At the moment, convert() loads item.getPic() into item_sub_home_dream_img with a chain of calls on `com.bumptech.glide.m`. The class and method names (c, a, j, b, d) are unclear. From how the chain is used, c takes the context, the first a takes the URL, j takes no arguments, b and d each take img_zhanwei375, and the last a takes the ImageView. I read these as with, load, asBitmap, placeholder, error and into. I swap the import for `Glide` and write the chain with those names. Because placeholder and error use the same drawable, a wrong guess between b and d would not change what the user sees.

The same rewrite is needed in the other adapters. HomeDestinationRecAdapter orders its letters differently (d first, then j with an argument), so I have to map it call by call and not copy this one. I keep each call inline in its adapter, the way the surrounding code does it, and do not add a shared helper. A check should confirm three things: binding a row starts a load into the right ImageView, the placeholder shows while loading, and a failing or empty URL ends on img_zhanwei375.